The WeChat pay callback compares the response type and result code against bare numbers (5, 0, -1, -2), and comments have to explain what each number means. Nearby code and tests have the same habit: the wallet test builds pay responses from raw codes, and the profile screen's result handler checks a literal request code. I want these comparisons to use the SDK's and the class's own named values, so the code reads without comments and cannot drift from the library's definitions. Behaviour must stay exactly the same.

Right now `onResp` in `WXPayEntryActivity` checks `resp.getType() == 5` to spot a pay response. It then branches on `errCode` 0, -1 and -2. Success shows "支付成功" and finishes RechargeActivity if `isRecharge` is set. Failure shows "支付失败" and cancel shows "支付已取消", and both clear `isRecharge`. After that, `finish()` runs for every callback. The meaning of each number lives only in comments. That is fragile, and a reader has to trust that the comments match the OpenSDK.

The SDK already names these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` are the result codes. I'll switch to those and import `ConstantsAPI`. I could define my own local constants, but that would only duplicate the library and could drift from it. The comment that explains the numbers goes away. The note about `finish()` running for every response stays, reworded to talk about success, failure and cancel instead of digits. Any other error code still falls through every branch and ends in `finish()`, exactly as it does today.

The same clean-up applies elsewhere. `PersionActivity.onActivityResult` compares `requestCode==1` with a comment saying it is NAME_CODE, so it should use `NAME_CODE` directly. `WalletTest` builds responses with `payResponse(-2)`, `payResponse(-1)` and `payResponse(0)`, and should pass the `BaseResp.ErrCode` names instead. The test's assertions shouldn't change at all. Cancel and failure leave RechargeActivity open and clear `isRecharge`. Success finishes it. The entry activity is finishing in every case. The raw-code toast still shows "0" on success, which pins down that `ERR_OK` really equals the old value.